Saving the signed-in user's settings returns before the values are actually stored, so an immediate fetch can return stale fields. Two saves in quick succession can also interleave. Saving should complete before returning, and concurrent saves must not mix their values.

Right now setSettings in LocalUserMainInfoRepositoryImpl fires off CoroutineScope(Dispatchers.IO).launch and returns immediately. The preference writes (AUTH_TOKEN_KEY, FULL_NAME_KEY and the rest) happen later on IO. So updateUserInfo finishes before anything is persisted, and a following fetchUserMainInfo can read a mix of old and new values. Each call also builds its own scope, so two calls can interleave their writes. Tests have to poll and idle the looper to wait for the stored user.

I'll make the call block until every put is done, using runBlocking on Dispatchers.IO. I'll also mark the method @Synchronized so calls run one at a time. I'm not choosing a shared scope or a mutex here, because callers expect the data to be readable when the call returns. The existing withContext(Dispatchers.IO) inside can stay. Blocking is a concern if setSettings is ever called on the main thread, so its callers probably need a check. Afterwards I'll update the comments in AppFlow.idle and UserNameLoginTest that say the user is written in the background. A test should pin down that fetchUserMainInfo returns the new userNo right after setSettings returns.